The cookie-clearing jobs still go through CookieManagerCookieJarAdapter for clearing all cookies, storing the kept ones and flushing. That duplicates work WebViewCookieJar already does. The jobs should rely on WebViewCookieJar directly, so cookie handling has a single owner and the clear, restore and flush order stays the same.

Right now clearAllCookiesExceptJob calls CookieManagerCookieJarAdapter.clearAllCookies(), then stores each retained (url, cookies) pair through the adapter, then flushes the adapter's webViewCookieManager. WebViewCookieJar is a Java class whose clearAllCookies takes a continuation. So from Kotlin I bridge it with suspendCoroutineUninterceptedOrReturn, which passes the current continuation straight through and honours a COROUTINE_SUSPENDED return. A plain suspendCoroutine wrapper would not honour that return. Storing goes through WebViewCookieJar.INSTANCE.storeCookies, and flushing goes through the static getWebViewCookieManager().

The same swap applies to clearAllCookiesJob and to clearSessionJob's removeSessionCookies call. On the Java side, the launch sites in WebViewCookieJar and CookieSyncKt need lambdas that call the top-level suspend functions, not the job class constructors. CookieSyncKt's AppPreferences import also moves to app.preferences.

Order matters: clear everything, restore, flush, then run onComplete. A test should check that only the kept cookies remain after flush. It should also check that onComplete does not run if clearing throws.